On the code-input screen, navigation to the next screen fires again whenever the view re-attaches, for example after a configuration change or on returning to the fragment. Navigation should happen once per request and should not be replayed to a view that attaches later.

Today every method on InputCodeView is annotated @AddToEndSingle, including navigateToNextScreen. With that strategy the view state keeps the latest call of each method in its queue and replays it to any view that attaches afterwards. That suits state-like calls such as setWelcomeGivenEmail, but navigation is an event. When the screen is recreated, or the user comes back to it, the queued NavigateToNextScreenCommand is applied again and sends the user forward a second time. The comment in the generated state class says as much: the command stays queued after delivery.

I am switching only navigateToNextScreen to @OneExecution so the command is dropped once it has been delivered. The other methods stay on AddToEndSingle, because replaying them on re-attach is the behaviour they need. One edge case remains: if no view is attached when navigation is requested, it should probably still be delivered on the next attach and then discarded, which is how I understand OneExecution to work; that is worth confirming. The interface KDoc has to be updated to name the exception. The view-state class needs its import, its command strategy and its comment changed to match. A test should check that a view attaching after delivery gets no navigation call, while a view attaching for the first time still gets it exactly once.